When a SpeceItemView is bound to a space whose cloud picture list is empty or null, it still shows the thumbnails from whatever space it displayed before. Views are reused in lists, so stale photos appear under the wrong space. An empty space should show no thumbnails.

Today the bind code sets the space name and the photo count. It then clears ll_photo only inside the branch that checks that getPic_cloud_url() is non-null and has more than zero items. That branch inflates up to three item_spece_imageview thumbnails. When the list is null or empty, nothing touches ll_photo, so the children from the previous bind stay. The comment there even describes keeping the old thumbnails as the behaviour. That is the cause: the clear is tied to the rebuild instead of to every bind.

The fix is to call removeAllViews() on ll_photo unconditionally before the size check. The check itself stays, since it still guards the loop against a null list. I also update the comment so it describes the new behaviour.

A test should bind a space with several pictures and then rebind the same view with a null or empty list, checking that ll_photo ends up with no children. It should also check that the three-thumbnail cap still holds.